The users list screen no longer builds. The header bean it has always relied on has been folded into the shared model type in the app's model package and exposes its count as a Kotlin property, not a getter. The card layout's views have also been given new ids: the name label, the user picture and the company logo. The adapter still refers to the old class and the old view names. It needs to compile against the current model and layout again, and the header label, name, avatar and company logo must behave exactly as they do now.

Today the adapter imports UsersHeaderBean from the old beans package. In bindHeader it casts the item at the position to that type and calls getCode() to pick between the n_passengers and one_passenger strings. When binding a user card it occludes and fills nameTextView and loads the avatar into pictureImageView. When binding a company card it shows or hides companyImageView. None of those names resolve any more. The header type now lives in the shared model as CodeBean with a `code` property, and the generated binding exposes the views as nameView, avatarView and avatar2View.

I could rename every use of UsersHeaderBean in this file to CodeBean. Instead I'll import CodeBean under the alias UsersHeaderBean. That keeps the cast in bindHeader and its comment about view type 27 readable in this adapter's own terms. It also matches how the fragment that builds this list now imports the same type, so the two files agree on the name. The getter calls become plain `code` property reads, with the same comparison and the same format argument. For the views it is a straight swap to the new binding names. The session-replay occlusion has to follow the name label to nameView, or the name would stop being masked. The null-or-blank check on the company URL stays as it is, and so does the choice of INVISIBLE over GONE, which keeps card alignment.

Outside this file, the fragment's import is being moved to the same alias. I still need to check that every other caller of the old beans class has moved, and that both the header item and the card layout really produce the new binding fields. A test should pin down four things: the header label text for a few code values, the display name landing in nameView (which must still be occluded), the avatar request targeting avatarView, and avatar2View being VISIBLE for a real company URL and INVISIBLE for null or blank.